The app.model classes map server JSON keys through a home-grown json.JsonFieldName annotation. The models should instead declare their key names with Gson's own annotation so that Gson binds them directly. Every existing key, including odd ones like "forcesYpe", must keep binding exactly as it does today.

Right now TaskCategory and its sibling models (AuditDetail, AuditRecord, TaskItem, PersonnelSummary and its nested PersonnelStatus, Announcement) put json.JsonFieldName on every field. Whatever reads that annotation lives elsewhere. I'm moving these classes onto Gson's SerializedName, which Gson honours by itself. The change in each class is mechanical: swap the import and the annotation on each field. I keep every key string exactly as it is. "forcesYpe" on forcesType is the one to watch. Its comment says that exact key is what gets bound, so I must not "fix" the spelling, or the field stops reading the server value. The same goes for the _dictText keys, which differ from their Java field names.

The remaining uses of JsonFieldName across the project still need a look. So does whether the parsing path actually goes through Gson, because SerializedName only helps there. Primitive defaults should stay the same: PersonnelSummary's ints, PersonnelStatus's feedback/evaluation booleans, and Announcement's delFlag all come out as 0 or false when the key is missing, since Gson skips the field. A test should deserialise sample JSON for each model and assert that every annotated key lands in its field, with forcesYpe landing in forcesType as the key case to cover.